Our hand-written view bindings each repeat the same plumbing: their own dirty flag and rebind handling, their own text watchers and inner watcher classes, and the same visibility and null-to-empty-text expressions. Login, send-money and edit-beneficiary sit on separate bases or directly on ViewDataBinding. All of them should share one common base so that fixes land once and new screens stay short.

BaseBinding already holds a dirty flag, a pending rebind that runs bindViews(), and a watch helper. That helper copies typed text straight into an ObservableField through a TextWatcher whose afterTextChanged calls field.set. Its class doc comment says it serves the foreign-currency order screens. The other bindings cannot reuse watch as it stands. Their view model is set later and can be null, so they need to guard, e.g. "if viewModel != null, set its field", and each has written its own TextWatcher for that. They also repeat the Boolean.TRUE.equals visibility ternary and a null-safe text conversion.

I'll add a watch overload that takes a Consumer<String>. The field version then delegates with field::set, so existing callers keep working and share one TextWatcher. I'll also add show(View, Boolean), which treats null as hidden (GONE), and text(Object), which turns null into "". Both are protected static so subclasses can call them freely. The class comment loses its foreign-currency wording.

SendMoneyBinding, LoginBinding and ActivityEditBeneficiaryBinding move onto BaseBinding. They drop their own dirty flags and setVariable overrides, and rename executeBindings or bind to bindViews. A test should check that typing reaches the consumer and that null visibility hides the view.